Downloading a recorded video over the TCP server gives wrong and confusing feedback. The progress percentage runs ahead of what is actually on disk and can jump backwards. A failed H.264-to-MP4 conversion still reports "100", as if it had worked, and the downloaded .h4 data is deleted, so nothing is left to retry with. Calling close more than once can start the conversion again. Progress should follow the bytes written and arrive in order. A conversion failure should be reported as a failure and leave the raw file in place. Closing twice should convert only once.

Right now `sendCall2` writes every chunk twice. It goes into `cacheOutputStream` and it is also appended to `dowloadFilePath` through `fileSystem.writeByteFilePath`. Progress is then `(currentSize + cacheOutputStream.size()) * 100.0 / dowloadFileSize * 1.8`, clamped to 1..99. On-disk and cached bytes are the same data, so the numerator counts each byte twice, and the 1.8 factor inflates it further. With 200,000 of 1,000,000 bytes received, the UI already reads 72. The bar reaches 99 long before the download ends and then sits there. The cache stream serves no purpose on this path beyond feeding that formula.

I will drop the cache write completely and compute progress from the file size alone, `currentSize * 100.0 / dowloadFileSize`, keeping the existing 1..99 clamp. An unknown size of 0 still gives Infinity, which the clamp turns into 99, and that behaviour stays as it was. Without the `cacheOutputStream.write` call, nothing left in the try body throws a checked `IOException`, so the catch has to change or the code will not compile. I will catch `RuntimeException` and keep the same log message. I still need to check whether `cacheOutputStream` is used anywhere else in the class before deciding whether the field can go.

Ordering is a separate cause of jumpy progress. `postToMainThread` uses `postAtFrontOfQueue`, so when several progress tasks are queued faster than the main thread drains them, the newest runs first and values arrive reversed. A plain `post` keeps them in the order they were computed. The fallback of running the task on the calling thread when posting is refused stays.

In `convertH264ToMp4`, the failure branch currently logs, posts `onComplete("100")` and then falls through to deleting the .h4 file. That is the worst combination, because the caller thinks it has an MP4 and the source data is gone. I will post a failure message instead and return before the delete, so the raw file survives for inspection or another attempt. The success path keeps reporting "100" and deleting the file. The JS side probably treats "100" as done. It now receives a different string on failure, so the callers that route `onComplete` into `Simba` still need a look to confirm they pass a non-"100" value through rather than misreading it.

In `close()`, `isReceiving.set(false)` becomes `getAndSet(false)`, and conversion runs only when `dowloadStatus` is true and this call is the one that flipped the flag. Flipping first is still what lets the receive loop treat the socket-close exception as intentional. A second `close()`, from a destroy after an explicit close for example, no longer starts a second FFmpeg session on the same file, which after a success delete would just hit the "file missing" guard or race with the first run. The delayed conversion scheduled from `sendCall2` is a separate trigger, and I am not changing it here.

Tests should pin down several things. Progress for a known total and written size should be the plain percentage, for example 20 for 200,000 of 1,000,000, and it should stay within 1..99. Progress callbacks should arrive in submission order. A failing FFmpeg session should report a non-"100" message and leave the .h4 file on disk, while a successful one should report "100" and remove it. Calling `close()` twice with `dowloadStatus` set should start conversion exactly once.